SendNeedActivity refers to the login info model by its fully qualified class name in both the field declaration and the cast in onCreate. Every other model class in the file is imported normally. The inconsistency makes the code harder to read. The class should be referenced by its simple name, with no change in behavior.

Right now the loginInfo field is declared as com.ixsarix.android.elec.client.model.LoginInfo. In onCreate, the object read from AppCache.getFromPrefs("LOGININFO_OBJ", this) is cast with that same long name. DeliveryOrder and DeliveryOrderItem come from the same model package and are imported, so LoginInfo should be too. A likely cause of the full path is worry about a name clash. I need to check that this file doesn't import or declare a different LoginInfo anywhere. If the simple name can't resolve to that class unambiguously, I'll stop.

The fix is an import of com.ixsarix.android.elec.client.model.LoginInfo next to the other model imports, and the simple name in both places. The cast target and the prefs key stay as they are, so runtime behavior doesn't change. I don't see any test to write. A clean compile is the check, plus a quick look that the activity still receives loginInfo the same way at startup.